When a sprite module uses an encoding that has no decoder enabled, decoding only builds an error message and carries on as if it succeeded. The module then gets the previous module's pixels and is cached and drawn wrongly. An undecodable module should yield no pixels and not be drawn.

Today `decodePixels` has an else branch for encodings without an enabled decoder. It builds an error string in a `StringBuffer` and discards it. It then falls through to `decoded = true` and the normal return. Whatever pixel data is lying around, probably the shared buffer from the last successful decode, is handed back and cached as this module's image. The fix is to return null from that branch, before the decoded flag is set. That way nothing stale is produced or marked as decoded. Silently substituting a blank image would hide the configuration problem, so I prefer null.

Callers must then cope with null. In `Sprite`'s draw path, the colour-effects branch passes `rgbImg` straight to `GraphicsUtil.applyEffects`, so I guard that condition with `rgbImg != null`. The plain drawing path after it still needs a look to confirm it also skips a null image. A test should decode a supported encoding (0x5602) first and then one without a decoder (0xA640), and assert that the second result is null rather than the first module's pixels.